The profile screen can crash in two cases. One is tapping the address row before the user's account info has loaded. The other is when a permission request returns with no results, for example when it is interrupted or cancelled. Both should be ignored quietly instead of crashing the screen.

goSelAddr runs when the address row is tapped. It goes straight to the presenter's LoginModel province list and either fetches it or opens the cached picker. Nothing stops it from running while userAccount is still null, and the later address handling probably reads from that account. So an early tap, before account data arrives, can end in a null dereference. The simplest fix is to return early when userAccount is null, which makes the tap a no-op until data exists. I prefer that to disabling the row, which would need view-state bookkeeping elsewhere.

doNext reads grantResults[0] in the requestCode 200 branch without checking the array's length. Android can deliver an empty results array when a permission request is interrupted, and then that read throws an index-out-of-bounds exception. Returning early when the array is empty keeps the current per-requestCode logic unchanged. Tests should cover a tap with a null userAccount doing nothing, and doNext being called with an empty array for request code 200 without throwing.